The PKL alarm receiver no longer matches the PKL helper classes it depends on. Those classes are now plain Java classes built on Kotlin's standard function types and `Unit`, and the receiver still uses older member names and property-style access that they do not provide. As a result the module does not build. The receiver must work against the helpers as they are now, with the same behaviour as before. It should ignore broadcasts until PKL is started, reschedule on the alarm action, start the counter service only when step keeping is registered, and trigger the other restarts.

Today `PKLReceiver` reads `PklHelper.isStarted` as a property and calls `PklHelper.getPkgName()` and `PklHelper.startAction(...)`. It also reads `PklHelper.restartCallbacks` directly, and calls `PklRestarter.log` and `PklRestarter.restart`. The helpers are Java classes with a static `Companion` field and static getters such as `getPackageName()`, `getRestartCallbacks()` and `getStartAction()`. `getStartAction()` returns a `Function2` rather than a method I can call by name. Kotlin does not treat these as companion-object members or properties the way the receiver assumes, so these references cannot resolve. `AlarmScheduler` has the same `getPkgName` problem in the code that builds the alarm intent.

My fix is to call the Java surface explicitly. I will use `PklHelper.Companion.isStarted()` and the static `getPackageName()` for the action comparison. I will use `getRestartCallbacks().containsKey("step_keep")` and invoke the stored start action through `getStartAction().invoke(context, action)`. Logging and restarting go through `PklRestarter.Companion.log` and `restartServices`. `isStarted()` and `restartServices` are probably the names the Java classes expose, but I still need to check them. I am choosing not to add Kotlin-style wrappers around the Java classes, because that would leave two ways to reach the same state. The action string must stay identical to the one `createAlarmIntent` builds, so both sides need the same getter.

Control flow stays exactly as it is: the early returns, the type handling for the alarm action, and the `launchIO` block. A test should check three things. First, the receiver does nothing while PKL is not started. Second, the action check matches the intent that `createAlarmIntent` produces. Third, `CounterService` starts only when "step_keep" is registered, while the restarter still runs when it is not.